The general profile page is out of step with its presenter and with the wheel widgets it uses. The save chain across the profile pages should react only to the result of saving, not to a state that also sounds like loading. The birthdate dialog should hand over the date the user picked on the wheels, and the height wheel should be sized through the widget's current settings. Then the page builds and saving still moves forward page by page.

Today GeneralProfileFragment listens on presenter.loadState. When it becomes 0, it posts "save_" plus RelatedDiseaseFragment.TAG to pass the save to the next page. When it becomes 1, it posts "save_failed". FamilyHistoryFragment and AssistCheckFragment hang off the same kind of field, so the whole chain depends on one observable whose name says "load". The presenters now expose this result as saveState. I rename it here with the same 0 and 1 meaning, so the forwarding and failure behaviour stays the same. Any value other than 0 or 1 still posts nothing. I only rename it rather than add a separate load listener, because these callbacks are really about submit results.

The birthdate dialog's submit handler calls datePicker.getDate(). The picker now reports the chosen moment as getSelectedMillis(). I still need to check that presenter.setBirthdate takes that value as it is, and that cancel still throws away the wheel position.

The height wheel sets itemHeight and paddingHeight. The wheel view now has itemTextSize and valueTextSize instead. I keep the same arithmetic: screen height / 100 * 3, with integer division first, and 3 more for the value. The date and time pickers size their wheels' item text the same way, but set no value text size. A test should check that a 0 save state posts the next page's save event, that 1 posts "save_failed", and that a confirmed date reaches setBirthdate.